The chat settings screens and the live stream screen are meant to get `UserSettingsDao` from `ChatSettingsModule`. Today that module does not actually supply the DAO, even though three Android injectors list it. The DAO should be a real, single binding taken from the injected database and available everywhere those screens need it. That way the settings and player code work from one consistent user-settings source.

Right now `ChatSettingsModule` is listed on the `@ContributesAndroidInjector` entries for `chatSettingsActivity`, `chatSettingsFragment` and the `@ActivityScope`d `liveStreamActivity`. Its `provideUserInfoDao` method has no `@Provides`, so Dagger treats it as a plain method, and the module adds no bindings to any of those subcomponents. Listing it three times looks like wiring, but it does nothing. Any injection of `UserSettingsDao` in those screens is probably being satisfied from somewhere else, or not at all. That still needs a look.

I am adding `@Provides` so the method becomes a real binding that returns `db.userPreferencesDao()`. Keeping it on each injector would give every subcomponent its own copy of the binding. If the module is, or becomes, installed higher in the graph, Dagger would probably reject the repeat. So I am dropping it from all three injectors, and I also remove the now-unused import. The `liveStreamActivity` injector keeps its other modules: `LiveStreamFragments`, `ChatModule`, `ChannelInfoModule`, `PreferencesProvider`, `GifBindings` and `TVWatchingTimeModule`. I still need to confirm that an ancestor component installs `ChatSettingsModule` and can reach `TooliDatabase`. Without that, the graph would fail to compile. A test should build the graph, inject `ChatSettingsActivity`, `ChatSettingsFragment` and `LiveStreamActivity`, and check that `UserSettingsDao` resolves to the database's `userPreferencesDao()`.